When creating a new password in the MFA flow, any password that begins with a digit, whitespace, or one of the symbols @ & . ? $ + - is wrongly refused as "too similar to the username". That happens whatever the username is. Such passwords should be accepted unless their actual content resembles the username, so users are not blocked for no reason.

The username-similarity check splits both `fpUsername` and the password on whitespace, the symbols @ & . ? $ + - and digits, and drops trailing empty pieces. A leading separator still leaves an empty first piece, so "9abc" becomes ["", "abc"]. The check then compares only the first pieces, using `equals` or `ustring[0].startsWith(pstring[0], ignoreCase = true)`. Every string starts with the empty string, so an empty `pstring[0]` matches any username and the password is refused. The comment above the split describes this refusal as intended, but it is really the bug.

The smallest fix is to skip the comparison when `pstring[0]` is empty, by adding that condition to the existing `isNotEmpty` guard. I could strip the leading empty pieces and compare the first real piece instead. That would widen the check beyond "only the first piece", so I leave the matching rules alone. I also update the comment to say an empty first piece is not compared.

A test should show that "9abc" and "@Pass" are no longer refused for an unrelated username. "John1!" must still be refused for "johnsmith", and an empty password must not crash.